The AIX LDAP server product never reports itself as installed, even when the LDAP server fileset is present. Its package, version and prerequisite checks are empty stubs, so the installer cannot tell that LDAP is already on the machine. The installer should ask the system whether the LDAP server fileset is installed at exactly this product's version. The client variant should do the same for the client fileset.

Right now isInstalled in LdapAIXProduct gets its package name and version from AIXCheckPackage and AIXCheckVersion, which both return empty strings. It then calls AIXPrereqCheck, which always returns false. So the answer is always "not installed", and the comment above that call says as much. I'll keep these three hooks and fill them in, rather than rewriting isInstalled, because the client subclass overrides the same hooks. The same fix is going into the JRE, DB2, LUM and Solaris LDAP product classes.

AIXCheckPackage will return ldap.server.rte, AIXCheckVersion will return sVersion, and AIXPrereqCheck will hand both to isVersionInstalled. That helper is probably inherited from AIXProduct and queries lslpp. I still need to check that it matches the version exactly rather than as a minimum, and that it returns false for an empty name. LdapClientAIXProduct needs the same treatment with ldap.client.rte. The stale comment in isInstalled has to be rewritten.

Tests should cover three cases for the server fileset: present at sVersion gives true, present at another version gives false, and absent gives false. They should also confirm that the client subclass checks the client fileset, not the server one.